The TV playback glue misbehaves in two places. Detaching it from its host can crash when no player callbacks collection exists yet, because the teardown assumes one is always there. And resuming a video at a saved position works by letting a callable return null and treating the resulting Rx error as "nothing saved." That is implicit, hard to read, and cannot be checked without running the whole playback path. I want detach to be harmless in every state. When no position is saved, the restore step should fail openly with a clear reason, and that step should be usable and testable on its own.

Today `onDetachedFromHost` calls `playerCallbacks.forEach(::removePlayerCallback)` with no null guard. If the glue is detached before that collection exists, teardown throws. Making the call null-safe skips removal when there is nothing to remove and leaves the other case untouched.

In `startPlayback`, the restore logic is an inline `fromCallable` lambda. It copies `ottVideoInfo` with a `PlayState` built from the video id and `restartPositionInSecs`, or yields null when no position is saved. The only thing turning that null into an error is RxJava's null rejection, and `onErrorReturn` then falls back to the video as given. I am moving the body into a public member that takes the info and throws `NoSuchElementException("No saved play position")` when `restartPositionInSecs` is null. The failure is then explicit, and a test can call the member directly instead of building an Rx chain. The subscription still resets `restartPositionInSecs` to null and stores the updated info. The schedulers (io to main thread) stay as they are, so the user-visible behaviour does not change.

The Rx wiring now takes named objects, `TvPlaybackControlGlueCallable(this, ottVideoInfo)` and `TvPlaybackControlGlueErrorFunction(ottVideoInfo)`, in place of lambdas. Those classes have to exist alongside this file. Probably the callable delegates to the new member and the error function returns the info it was built with. I still need to check that they do exactly that and nothing more. The inline comments in `startPlayback` still talk about the callable returning null, so I should reread them against the new behaviour. The description presenter moves from a property assignment to an explicit `setDescriptionPresenter(...)` call with the same anonymous presenter. Title and subtitle binding stay the same.

A test should check three things. First, with a saved position, the new member returns a copy whose play state carries the video id and that position. Second, with none saved, it throws `NoSuchElementException`. Third, `startPlayback` still ends up with the original video when nothing is saved. Another test should detach the glue while the callbacks collection is null and expect no exception.